The plugin test class repeats the platform line separator in many places. Some tests look up System.lineSeparator() inline in their expected strings, and others first copy it into a local variable named nl. The same value is written in several different ways across the file, so the tests are harder to read and easy to get wrong when someone adds a new case. I want the whole test class to refer to the line separator in one consistent way. Every test should keep checking exactly the output it checks today.

Right now PluginTest builds its expected output in a few different ways. The assertLines helper declares a local nl from System.lineSeparator() and joins the expected lines with it, appending one more at the end. The tests reportAnswersTheReporterAndTellsOnlyTheStaff, reportRefusesWhatItCanNotTake, theConsoleIsRefused and aPlayerWithoutPermissionIsRefused each declare their own local nl the same way. The feed test and theCommandFilterRefusesQuestionMarkAndColonCommands call System.lineSeparator() inline inside assertEquals. All of these mean the same thing, but a reader has to check each time that nl really is the separator. Anyone adding a test has to pick one of these styles.

There is no behaviour bug here. The need is consistency: one name for one value, declared once. The value never changes during a run, so it belongs in a private static final field on the class. I'll call it NL so it stays short in the long concatenated expected strings. Some of those strings already run near the edge of a readable line, so a longer name would push them further.

One alternative the code suggests is to route every expectation through assertLines. That doesn't work, because assertLines checks with containsString, and the tests that use assertEquals rely on exact matching. For example, feed checks that "/feed Zed" produces only the "not online" line. The console and permission tests check that the server's usage line follows the refusal and that nothing else appears. Turning those into containment checks would weaken them. Another option is to hardcode "\n", but that would break on platforms where the println output uses a different separator. The captured output probably comes from a PrintStream over the ByteArrayOutputStream, and that writes the platform separator. So the tests keep using System.lineSeparator(), read once into the constant.

The change itself is mechanical. I add the field near the top of the class next to the existing fields. I drop the local nl from assertLines and from the four tests that declare one, and replace the uses with NL. The inline System.lineSeparator() calls in feed and the command-filter test also become NL. I need to catch every local nl, because a leftover declaration would shadow nothing but would leave the file inconsistent. Since the field is named NL and the locals were nl, any missed use would fail to compile instead of silently using the wrong thing. That gives a cheap check.

Edge cases are about keeping exact strings intact. Every place that appends a trailing separator, such as the end of each assertEquals expectation and the end of the joined string in assertLines, must still append one. The usage-line expectations like "[console] /" + command + NL need their separators in the same positions. No message text changes. That includes existing spellings such as "acces" in the broadcast refusal, since the tests mirror what the plugin prints.

No new test is needed, because this is a refactor of the test code itself. The existing tests stay the check: they should compile and pass with identical assertions, matching the same exact outputs and the same contained line sequences as before. If any of them started failing, that would point to a separator I dropped or added while rewriting a concatenation.